LocalInsightLocationViewModel no longer matches the shared view-model base class or the InsightsViewUtils API. The type arguments it passes to BaseViewModel are in an order the base class no longer expects, and it reads the insight request time through a property that is going away. The screen needs to compile and load its summary again.

Right now the view model extends BaseViewModel with type arguments in the order view state, intention, event. It also reads InsightsViewUtils.insightsRequestDateTime as a property when it builds the local economic impact summary request. The base class's type parameters are probably being reordered to state, event, intention. Sibling view models such as ConsolidateInterceptViewModel and ConfirmationViewModel are moving to that same order. The request time is now reached through getInsightsRequestDateTime(), and the cash flow view models read it that way too. If I leave this file alone, it either fails to compile or ends up with mismatched event and intention types.

I only swap the last two type arguments and keep LocalInsightLocationViewState.Loading as the default state. I also switch the time read to the getter call. The comment about reading shared state instead of navigation args still holds, and locationId still comes from args. Other BaseViewModel subclasses still need a look for the same reorder. A test should check that getLocalEconomicImpactInsightSummary receives the time the getter returns.